The prompt-throttling checks in MainActivity go through `com.facebook.appevents.dd_2.AAA`. That grab-bag helper has an unclear name and sits under a third-party package, even though it is app logic. The same class also backs unrelated code elsewhere: ad error creation, link opening, work-spec IDs, image type detection, payload encryption and URI sharing. Readers cannot tell what the check does. I want these call sites to use app-owned helpers with descriptive names, and prompt behaviour must not change.

On resume, MainActivity decides whether to show at most one of several prompts. For the general prompt, the notification-permission prompt and the review prompt, it reads a stored timestamp from `AppUserInfo` through a `PrefProperty` (indices 7, 15 and 12 of `properties`). It passes that value to `dd_2.AAA`. If that returns false, it records `System.currentTimeMillis()` back into the property and fires `dialogEvent.SSS` with 32, 80 or 161. So `AAA` probably answers whether the last prompt falls within some throttling window. Its name gives no hint of this, and it lives in a package the app doesn't own.

The fix is to move these helpers into an app-owned `util.AppHelpers` class with names that describe their purpose. The time check becomes `isWithinPromptInterval`. I could instead give `dd_2` better method names in place, but the class would still sit in a misleading package. The other callers, such as `CallbackAdapter`, `ClickRouter`, `DispatchTask`, `ResponseWrapper`, `ReportPayloadBuilder` and `ActionHandler`, need the same treatment so nothing still reaches into `dd_2`. That means the new class must expose `createPangleAdapterError`, `openLink`, `generationalId`, `getImageType`, `encryptAes` and `shareUri` with identical signatures and semantics.

The bodies move unchanged; only names change. In this file the negated condition, the timestamp write and the dialog codes stay exactly as they are. I still need to check the remaining files for any leftover `dd_2` references before deleting it. A test should pin down `isWithinPromptInterval` for a zero or very old timestamp versus one taken just now. It should also confirm that each prompt path stores the new time and fires its code only when the interval check is false.